In the Actionbar's hidden four-tap debug gesture, two local variable names mislead readers. The timestamp taken on the fourth tap is named as if it came from the second tap. The flag that gates the online-info dialog has a meaningless name. Renaming both should make the code read correctly, with no change in behavior.

When count reaches 4, the handler records the current time in a local called secondClickTime. It checks that this is less than 4000 ms after firstClickTime, as the comment about controlling the time gap across four taps says. If so, it may open the log selector dialog, then reads SwitchManager's "debug_online_info" switch into switchSwitch. It shows the info dialog via initDialog only when ChatCommonManager has a current activity and that switch is on. The name secondClickTime suggests a two-tap window, which contradicts the count check. The name switchSwitch says nothing about which switch it holds.

I'll rename them to fourthClickTime and debugOnlineInfo, matching the tap count and the switch key. Both are locals inside this block, so nothing outside it needs to change. The comparison, the 4000 ms bound, the switch key and the dialog conditions all stay exactly as they are. A test isn't really needed. At most, an existing check that four quick taps still open the dialogs should keep passing.